The stats screen's onCreate carries leftover clutter. It builds a throwaway TextView with a text size of 40 that is never shown, because the variable is later pointed at the layout's result view. It also casts every findViewById result by hand, which the current generic return type makes unnecessary. The same leftovers appear in the other activities. Please clean them up without changing what the screen does.

In StatsActivity.onCreate, a TextView is created with new TextView(this) and given setTextSize(40) before setContentView. Later, the same variable is reassigned to findViewById(R.id.textViewResult), so that first object is never attached and never used. It only costs an allocation and misleads readers about where the size comes from. The size that actually applies is txt_size, derived from RemiMainActivity.outMetrics. I'll drop the dummy view and declare textView at the point where it is looked up. The explicit casts on btnBack, titleresult, textView and gridView can go, because findViewById is generic and infers the type from the target. That assumes the project compiles against API 26 or later, or the support equivalent. The build config probably allows it, but I should check.

I'm not touching behaviour. The exit button width stays a quarter of the screen, the background colour is unchanged, and the static adapter wiring is left as it is. ScoreBoardActivity and HelpActivity repeat the same pattern, so they get the identical cleanup, including the EditText lookup in enterLeaderBoard. No new logic exists to unit test. A build plus a check that each screen still inflates, with text sized from txt_size, is enough.